Two services cannot be injected from the default Guice module today. The first is the bridge to peer services, which covers CRUD events over Pulsar, registration in the peers' ZooKeeper discovery, and calls to peers found by name. The second is the reader of a collection's Solr schema, which includes whether Solr guesses fields it does not know. Anything that asks for these interfaces fails to resolve. The default module should supply working implementations of both so the components that depend on them can start.

Right now DefaultModule binds the client, configuration, curator, executor, lock factory, message bus and the FusionApp store. Nothing binds ExternalIntegrationComponent or SolrSchemaLoader. Any class that injects either one fails when the injector is built. The implementations DefaultExternalIntegrationComponent and DefaultSolrSchemaLoader now exist, and both are annotated @Singleton. So I only need a plain interface-to-implementation bind for each, the same way InterProcessLockFactory is bound to DefaultInterProcessLockFactory. I don't need a provider method or an explicit scope, because the class annotation already gives one instance each. That matters for the integration component, which holds a Pulsar client, admin, and discovery state that must not be duplicated. The schema loader takes only a SolrClientFactory, so that factory must also be resolvable from the module, and I still need to check that. The integration component's constructor needs ConfigurationComponent, ClientComponent and ServiceProviderCacheComponent. It also declares PulsarClientException, so a Pulsar misconfiguration probably surfaces as an injector failure rather than a lazy error.

This needs imports for the two interfaces and their defaults. The external interface lives in common.models.external, and the rest live in component. A test should build an injector from DefaultModule and check two things. Each interface should resolve to its default class, and repeated lookups should return the same instance. The Pulsar-dependent construction probably has to be stubbed or configured for that test.